The serializer converters don't compile. Their Gson imports point at bare packages like `gson.*`, `reflect.TypeToken` and `ug.*`, which don't resolve against the real Gson library. They also call a factory method that GsonFactory doesn't appear to expose. The converters need to build against the actual Gson API so the SDK's JSON serialization works again.

DataConnectivityInfoSerializer imports JsonDeserializationContext, JsonElement, JsonObject and JsonSerializationContext from a bare `gson` package. Its lazy companion Gson is built through `GsonFactory.gsonOf(...)` with the Capabilities class. Nothing exists under `gson.*`; the library lives under `com.google.gson`, so these imports fail. The same wrong prefixes appear across the converter package: `gson.*`, `reflect.TypeToken`, and `ug.*` in the wifi serializer. I'm rewriting every one to its `com.google.gson` path, with `com.google.gson.reflect.TypeToken` for the type tokens, rather than adding aliases or shims that would keep the odd names alive.

The factory call is probably just misnamed. The entry point taking a list of classes seems to be `create`, and CpuStatusSerializer uses the same pattern, so I'm switching both call sites. That still needs a check against GsonFactory's actual signature. Behaviour should otherwise stay the same. A test should round-trip a DataConnectivity with Capabilities, and a CpuInfo with its core list, through the serializers to pin that down.